Onboarding screens are drawn as a bare scrolling column, so they do not sit on the smoke background that frames the rest of the app's screens. They should render inside that same background, keeping the centred, scrolling, wide-margin layout, so onboarding looks consistent.

Today `OcScreen` builds its own `Column`. It fills the size, scrolls vertically, pads 24.dp horizontally and 16.dp vertically, and centres its children horizontally. None of that involves `SmokeBackground`, so onboarding content appears without the backdrop the other screens get. Rather than rebuild the column by hand inside a background, I reuse `SmokeBackground` together with the tree's existing content slot, `SmokeBackgroundContent` entry 1. That entry probably already provides the centred, scrolling, wide-margin column, but I still need to confirm this so the padding and alignment don't drift.

The slot expects a `ComposableLambda` and is invoked with the current composer and a changed flag. So `content` is cast, and a caller passing a lambda of another kind would crash at runtime. I should check every caller of `OcScreen`. A test should render an onboarding screen and assert that the smoke background is present, that tall content still scrolls, and that children stay centred.